A venue (SediItem) carries no identifier of its own and no pin id, and its extra text can be read but never set. Other code needs to identify a venue, link it to a map pin and fill in its extra field after it is built.

Right now SediItem stores title, subtitle, code, order and extra. Extra only has a getter, so nothing outside the class can ever assign it. There is also no string id to tell venues apart and no pin id to tie a venue to its marker. Category is gaining a string id and getPinId/setPinId accessors, so SediItem should match that shape. That way the venue list code can treat both models the same way when it places markers.

I am adding a String id and an int pinId, each with a plain final getter and setter in the class's existing style, plus a setExtra. Until something sets them, id and extra stay null and pinId defaults to 0. Callers need to treat 0 as "no pin yet", so the parsing code that builds venues probably needs a look to set these fields. The class is Serializable, so adding fields changes its serialized form. Any cached serialized instances should be checked. A test should round-trip each setter and getter and confirm those defaults.